Several request methods on the view models that fetch coupon and popup configuration carry an awkward "_2" suffix in their Kotlin names, for example the SVIP coupon alert, global coupon config, coupon popup config, Android reward popup, notice-upload reward popup and notice-upload coupon list. Kotlin callers such as the mine screen and the VIP purchase screens should be able to call these by their plain names. The JVM-level method names must stay as they are today, so that anything relying on the existing binary or Java-visible names keeps working.

In RequestUserModel, each of these fetchers is a no-argument method that hands a suspend request block and its MutableLiveData to `request`. Examples are `getCouponSvipCouponAlert_2`, `getV2GlobalCouponNew_2`, `getApiCouponPoupupnew_2`, `getPopupConfigAndroidReward_2`, `getPopupConfigNoticeUploadReward_2` and `getNoticeUploadCouponList_2`. The suffix exists only in the name. The bodies already call the matching `...Request()` helpers, and the LiveData fields already use the clean names. So Kotlin callers end up writing `userRequest.getPopupConfigAndroidReward_2()` and similar calls, which reads like a versioned variant rather than the one real method.

I want Kotlin to see the clean name while the compiled method keeps the "_2" name. `@JvmName("..._2")` on a function renamed to the plain form does exactly that. Kotlin callers use `getCouponSvipCouponAlert()` and so on, and the bytecode signature does not change. A plain rename without the annotation would change the JVM name. Anything that binds to the old name outside Kotlin source resolution, such as Java callers, reflection or keep rules, would then break silently. That is the risk I want to avoid. Keeping a deprecated `_2` wrapper alongside would also work, but it leaves two entry points and more noise.

The edge case I have to check is JVM signature clashes. Each class's Kotlin-level name must not collide with another declaration once renamed. At the JVM level, the `_2` name must not clash with anything else in the class. The property-like names such as `getV2GlobalCouponNew` sit next to LiveData properties named `v2GlobalCouponNew` and so on. Those properties generate getters like `getV2GlobalCouponNew()` with no arguments on the JVM. That is probably the real reason the `_2` suffix existed in the first place. Keeping the JVM name as `_2` avoids that clash, so I must not drop the annotation. The same pattern applies in RequestHomeModel (`getApiCouponPoupup`, `getApiCouponNotNewList`) and NovelHomeRequest (`getV2HomeNav`, `getV2HomeBookCategory`). Kotlin call sites in MineFragment, VipBuyActivity, VipBuyFragment and elsewhere have to move to the new names.

A test should check that the project compiles with no platform declaration clash. It should also confirm that calling each renamed method still triggers its request and posts into the same LiveData. A reflection check that the `_2` method names still exist on the classes would pin the binary compatibility.